Null-parameter checks across the codebase go through several different helper classes. They live in different packages and use different method names, so they can drift apart. BoundStatement and the rest should all use one standard null-check routine, giving consistent behaviour and messages wherever an argument is checked.

Right now BoundStatement's constructor checks sql and database with app.runtime.Preconditions.checkNotNullParameter before storing them and creating the bindings map. Other classes do the same job through checks.Preconditions, app.lang.Preconditions or lg.Preconditions, under names such as checkParameter and checkParameterIsNotNull. Near-duplicate helpers like these invite subtle differences in the exception type or message. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, rather than picking one of the local Preconditions classes as canonical.

In this file the change is just the import and the two calls. The parameter names passed as strings stay the same. The "$text" and "<this>" names used elsewhere should pass through unchanged too. Every other caller needs the same swap, UnitsState.equals included, which also uses areEqual. Once nothing calls the old helpers, they are probably removable, but that needs a check. A test should pin down that constructing BoundStatement with a null sql or database throws and that the message names the parameter.